On a first launch without network, the app still records that its data is initialised, so the wallpaper, background, header and emoji tables stay empty on every later launch and nothing is fetched again. The loading dialog also disappears as soon as either of the two first-run inits finishes, not when both are done. The next launch should fetch again whenever a first-run download leaves data missing. The dialog should stay up until all the work is over. A failed wallpaper search should say "搜索失败" and not leave the loading dialog on screen.

Right now `loadAllData` in `MainPresenterImpl` calls the `cacheXxx` methods and then always calls `onComplete`. Those methods catch their own exceptions, so the observer's `onComplete` sets `initData` to true even when every download failed. The second init, guarded by `initDataTwo`, runs in parallel and shows its own loading dialog. Whichever init ends first calls `hideLoading`, so the dialog can vanish while the other one is still working. The existing `serverDownLeavesTablesEmpty` test only checks that the tables and the wallpaper list are empty. It never checks that a later launch can recover.

In the presenter I report completion only when all four DAOs return a count above zero. Otherwise I emit an error, so `initData` stays false and the next launch retries. This is better than setting the flag and hoping for a later refresh, because the flag is the only retry gate. For the dialog, I count the inits still running and hide it only when that count reaches zero. Each init's `onError` and `onComplete` both go through one helper. The search screen's error path probably also needs to show "搜索失败" and dismiss its dialog. I still need to look at how it handles a query exception.

In this test, the server-down case can probably no longer use `start()`, since that likely waits on `initData`, which now stays false. Instead I build `MainActivity` directly and wait until `initDataTwo` is set and the latest dialog exists and is no longer showing. That shows the dialog is gone once both inits have ended. Then I assert that `initData` is false, that all four tables are empty and that the wallpaper adapter is empty. After that I restart the proxy server and call `start()`, and expect 15 wallpapers, which pins down the retry on the next launch.

For search, I force a database failure by renaming `WallpaperEntity` through the open helper's writable database. I search for "樱花" and wait for the "搜索失败" toast. The rename is undone in a `finally` block so a failed wait doesn't break later steps. Finally I check that the toast text holds and that the latest dialog is not showing.